The weather block's temperature and detail lines, and the feature description text, get their styles as plain TextStyle values. The places that draw them probably expect the app's wrapped style type instead, so those pieces do not fit together. These three styles should come out in the type their callers use. Their font, weight, size and line height must not change.

Right now `featureDescription()` returns `sans(14, 20)` directly. `temperatureStyle` builds a SemiBold TextStyle on `AppTypography.sansFamily` at 32.sp with a 36.sp line height. `detailStyle` reuses `getCaptionStyle()`. All three are typed as TextStyle. The code that renders the weather block and the feature description probably works with `n2.r0_2`, a wrapper around a TextStyle whose name is unclear. I could wrap the value at every call site, but then each caller repeats the conversion and could drift. Wrapping once where the style is defined keeps one source. So I change the return types to `n2.r0_2` and wrap the same TextStyle values as before. The other accessors, such as `bodyStyle`, `getCaptionStyle` and `listItemStyle`, stay TextStyle, because nothing I know of asks for them wrapped.

I still need to confirm that `n2.r0_2` has a constructor that takes a TextStyle. `featureDescription` is `@JvmStatic`, so its JVM signature changes too, and any Java callers of it need a look. Each getter builds a new wrapper on every read. That matches the current behaviour of building a new TextStyle each time. A test should check that each wrapped value still holds the same font family, weight, size and line height as before.